Scores are formatted by more than one helper. The shared score image uses one of them, and the digit score input uses a Kotlin `format()` extension. So the same value can look different in the share image than it does on screen. All score text should come from one formatter, so totals and round points look the same everywhere they appear.

Right now the share image draws each player's total, and each non-belote round score, through ScoreText.format. The belote rows show a dash instead. ScoreFormatter is already imported into this class, so it is already a dependency here. Keeping two helpers invites drift. I will switch both drawText calls to ScoreFormatter.formatScore and drop the ScoreText import. I leave the dash for belote entries, the 64 baseline and the column advance as they are.

The digit input view has the same problem and gets the same treatment: it stops calling value.format() and calls ScoreFormatter.formatScore(value). ScoreText and the extension may still have other callers, so I need to search the project before deciding whether to delete them. I should also check that formatScore takes the type that getTotal and getPoints return. A test should pin down a fractional value, a negative value and a whole value: the text in the share image must match the text the input view shows for the same number, and belote must still render as "-".